The trade PIN is written through `ApplicationProperty.saveTradePin(...)` and read back through `ApplicationProperty.savedTradePin`. That is one setting under two unrelated names. Callers should read and write it as a single `ApplicationProperty.tradePin` value, as other settings such as `appThemeColor` are being accessed, so that the store and load paths obviously refer to the same stored PIN.

Today `TradePinInputViewModel` stores the typed PIN with `ApplicationProperty.saveTradePin(tradePinSubject.someValue())`, and only while `inputEnabled` is true. `loadSavedTradePin` then pushes `ApplicationProperty.savedTradePin` into `savedTradePinSubject`. The save and load sides use different names for what is one setting, so it is easy to miss that they must match. Other call sites across the project are being moved to property-style accessors, such as `appThemeColor` and `isUpdatedDataFlashing`. I am doing the same here: the save becomes an assignment to `ApplicationProperty.tradePin`, and the load reads the same property.

Behaviour stays as it is. The save still happens only when input is enabled, and a failure from the check or the save still clears the typed PIN before rethrowing. I still need to confirm that `tradePin` exists on `ApplicationProperty` with a type `onNextOptional` accepts, probably a nullable String, and to find any other callers of the old names. A test should check that assigning the property and then calling `loadSavedTradePin` gives back the same PIN, and that nothing is stored while input is disabled.